On the compose screen, the free matting try is only counted when compression returns a usable image path. The stated rule is that any attempt on the free-try branch uses up one try, even a failed one. The stored count should follow that rule every time.

Right now, when the user has `leftFreeImageSegTimes > 0`, the code lowers the count and writes the user to `AppCache.mmkv` under `USER_KEY`, but only inside the `!TextUtils.isEmpty(compressPath)` check. If `compressPath` is empty, nothing happens: no upload, and the count stays the same. That breaks the nearby comment, which says a failed upload or segmentation still uses up the try. The local count can then drift from what the user was told.

I'll move the decrement and the mmkv save in front of the empty-path check, and keep only `uploadImage` behind it, since uploading an empty path makes no sense. I'll also change the comment from "when the upload starts" to "before". The tests should check two things. First, a used try stays used. Second, once the user is refreshed at the next start and no tries are left, the next pick goes to `ChoosePayActivity`. The VIP fixtures probably also need `isExpired` set to match their dates.